The shared screen base class is named `UiBinding`, but it is the common parent of every screen fragment: home, servers, allowed apps, purchase, content and notifications. The name misleads readers into taking it for a view-binding holder. It should be named for its role as the base fragment, consistently wherever it is referenced.

`HomeFragment` extends `UiBinding`. That class subclasses a fragment base, and per its own comment it keeps the host activity while attached and holds the view binding of its layout. Every screen derives from it, and the service code casts its state observer to `HomeFragment` and holds it as a `UiBinding` so it can reach `activity`. The name only describes one field, so the hierarchy is hard to follow. I'm renaming the type to `BaseFragment` in the same `base` package and keeping its fields, `activity` and `binding`, as they are. A full rename keeps the meaning plain, which an alias or extra subclass would not.

Every reference has to move together. That covers the other fragments, the reconnect and failure runnables that take it as a constructor argument, and the local variables in `VPNService`. The cast to `HomeFragment` inside the runnables stays. Behaviour should not change. The main check is that the project compiles and that the home screen still gets reconnect-attempt and failed-state updates on the UI thread.